Logging in the player and app code goes through several different front ends. AndroidMediaPlayerEngine uses a `logger` field. Other classes use `Log2.logger`, `AppLog.tree`, `AppLog.log` or `Logger.tree`, each with its own method names such as `logFailure`, `logFormat` or `tag`. This makes the code hard to read and hard to configure in one place. I want all of these call sites to log through Timber, the standard Android logging library, and to keep the same messages, arguments and severity. The goal is one consistent logging API across the codebase.

In AndroidMediaPlayerEngine every log call goes through `logger`. The methods are `error(e, msg)`, `error(e)` and `warn(fmt, args...)`. They cover a failed track-list query, the warning when the position exceeds a known duration (the position is then reported as 0), a null track entry, a failed audio PID lookup, an IllegalStateException from `isPlaying`, a surface error and failures in `prepareAsync`. The messages already use `%d`/`%s` placeholders, and Timber formats those the same way, so I can map `error` to `Timber.e` and `warn` to `Timber.w` with identical arguments. Exception-first calls map to `Timber.e(Throwable, String)`, and bare `error(e)` maps to `Timber.e(e)`. I'm replacing the call sites directly rather than wrapping Timber behind the existing `logger` type. A wrapper would keep the fragmentation this task is meant to remove.

This file needs a `timber.log.Timber` import. Once nothing references the `logger` field, I should check whether its declaration or injection can go too. The same swap applies in MpvPlayer, BasePlayer, MainActivity, PortalLoadCoroutine and RemoteControlListenerCoroutine. In those files I have to choose levels for non-obvious methods. `logFailure` becomes `e`, `logFormat` becomes `d`, and a plain `log` or `info` becomes `i`. The old `AppLog`/`Log2` imports can drop where they become unused. In BasePlayer, `log.tag(...)` becomes `Timber.tag(...)`, which applies only to the next log call on that thread. That matches how it's used, with a tag immediately before one debug line.

The control flow must not change. The track-list catch block should still return `emptyList()`, the IOException catch should still fire `updateState(PlayerEvent.EVENT_ERROR)`, and the position check should still return `0L` for the bad position. Timber writes nothing unless a tree is planted, so I need to check that the application plants one, or these messages will be silently dropped. A test could plant a recording tree and check two things. First, a position above a positive duration yields 0 and emits the two warnings. Second, a track-list failure logs an error carrying the exception.